The MQTT control app's runnable and listener classes still use placeholder names such as t, u, v, i, str, str2 and z. That makes it hard to tell which argument is the payload and which is the topic, or what a mode integer means. Rename these to meaningful names without changing any behaviour, so the publish path and the other classes are easier to follow and review.

BackgroundTask takes four opaque parameters (t, u, v, i) and stores them as owner, value, extra and mode. In mode 0, run() casts value and extra to strings called str and str2. It then publishes str's UTF-8 bytes with QoS 1 to the topic str2 if mqttClient is connected, and otherwise logs "发送失败: 未连接". CheckChangeListener calls it with the payload ("on"/"off") second and commandTopic third. With the current names it is easy to swap those two arguments. I'm giving the constructor parameters the same names as the fields, and calling the mode 0 locals payload and topic.

I'm keeping the field names themselves (owner, value, extra). The class is shared across several modes, so a field called topic would be wrong for the other cases. The same pure renaming goes into MqttCallbackHandler, ConnectTask, UiTextTask, CheckChangeListener and ButtonClickListener. The argument order and every log string stay exactly as they are. Nothing should change at runtime, so the check is a normal build plus toggling the switch while connected and while disconnected. The published topic, the payload and the failure log should all match what the app does today.